The burning-question screens are hard to follow because of misleading names. In the question list activity, the string that comes in under the "QUESTION_DATA" extra and gets passed to the question adapter is called questionDataJson. It is not JSON. It is the category icon that the category screen hands over. Other locals have leftover names too: mVal, and splashIntent in methods that launch non-splash screens. I'd like these names to say what the values are, so readers stop misreading the data flow. Behaviour, intent keys and what the adapter receives must stay exactly the same.

BurningQuestionList reads two extras from its incoming intent. It reads "QUESTION_CATEGORY" to look up the questions, and it reads "QUESTION_DATA" into a field named questionDataJson. The field is never parsed. It is only handed to the QuestionAdapter constructor when the recycler view is set up. On the sending side, BurningQuestionCategoryList's click listener gets two strings. The first is the category name, the map key in getCategoryQuestionMap. The second is the category icon, and it is put under "QUESTION_DATA". So the field's name calls it JSON question data, which is misleading. It is really an icon value, and that is what the adapter uses it for. I'm renaming it categoryIcon.

I'm keeping the intent key "QUESTION_DATA" as it is, and that choice is deliberate. Renaming the key would be tidier, but the key is a contract between two activities. QuestionAnswerActivity also reads a "QUESTION_DATA" extra, as a boolean, from whoever launches it. Changing the string means checking every putExtra and get*Extra call site, and that goes beyond a naming cleanup. The field is public, so I still need to search the project for any outside reads of questionDataJson before renaming it. I expect none, but it needs a look.

The other renames in this class are local and carry no risk. In loadQuestionsForCategory, mVal becomes categoryQuestions. The null check and the size() > 0 check stay the same, so an empty or missing category still leaves questions as an empty ArrayList. In startDateOfBirthActivity and startPredictionActivity the variable splashIntent is misleading, because they start DateOfBirthActivity and GeneratingPredictionActivity. It becomes plain intent. That local name is already used for the intent read in the later method, but each method has its own scope, so nothing clashes. The bundles keep the same keys: IS_FREE, DOB_UPDATE and, for date of birth, QUESTION_TEXT. The purchaseRequest extra and the transition animations also stay the same.

The same kind of cleanup makes sense in the related files. In the category list's onCategoryClick the listener parameters are confusingly called view and category. They should be name and icon, which matches the existing comment that the name comes first. In QuestionAnswerActivity, hasQuestionData really decides whether the back button shows the rating prompts, so it becomes ratingPrompt. The nested lambda parameters there (view1, view11, and so on) get names that describe the branch they handle. In QuestionPastPurchaseList, setLoading's parameter b becomes visible. None of these change any logic.

Since only names change, a test should pin down that behaviour is identical. The category screen should launch BurningQuestionList with the name under "QUESTION_CATEGORY" and the icon under "QUESTION_DATA". The list's adapter should receive exactly that icon string. A category with no questions should still show the empty-list alert titled with the name. QuestionAnswerActivity should still close directly on back unless the boolean extra is true. A compile of the whole project confirms that no leftover references to the old field names remain.